The chat provider classes in app.chat.di, including the one that supplies EvdeDexInitializer, each have a static provide method, but Dagger does not treat them as modules. The chat engine setup cannot draw these dependencies from the graph. They should be real bindings that the chat component can resolve.

Today provideInitialiseEvdeDexUseCase is a plain static method on a final class. It takes ChatModule, the SdkInitConfigFactory, AppConfig, RemoteConfig, Context and WebViewEventListener, and returns an EvdeDexInitializer. Its sibling factories delegate to ChatModule and wrap the result with Preconditions.checkNotNullFromProvides. None of these classes carry Dagger annotations, so Dagger probably does not register any of their methods as bindings. I plan to mark each class as a Dagger module and each static method as a provider, and leave the method bodies as they are. Moving everything into ChatModule would cause more churn.

Each provider takes ChatModule as a parameter, so ChatModule has to be bindable in the graph. The component also has to include these modules, which still needs a look. If ChatModule already provides the same types, the bindings would be duplicates, so I need to check that too. A test should build the component and resolve an EvdeDexInitializer whose SdkInitConfigFactory comes from provideInitEvdeDexPropertiesMapper.